The first-frame render event handler no longer builds against the current playback session, stream metrics reporter and network status classes. It still uses old member names and a cast the compiler rejects. It needs to compile again with its behaviour unchanged. Without it, first-frame metrics, the network speed log and the feature state update stop working.

When the player is not yet playing, the handler zeroes two counters on streamMetricsReporter, sets isPlaying and records the first-frame time. Later it logs "Current network speed is …" through networkStatus.logger with the status's tag. At the end it casts session.ioDispatcher to StateHolder and pushes FEATURE_ACTIVE or FEATURE_INACTIVE. The reporter fields are probably now named lastTotalPlayTime and lastReportTime, not accumulatedTimeMs and intervalStartTimeMs. The network status tag is probably tag, not logTag. The declared type of ioDispatcher probably makes a direct cast to StateHolder a compile error. The sibling handlers (TimeDataChangeHandler, AdsLoadedHandler, TotalDurationChangeHandler) get the same fix on the session's dispatcher fields: a cast through Object.

I follow the renames rather than add aliases on the other classes, so each value has one name. For the dispatcher I widen to Object before the cast, which keeps the runtime check as it is now. Changing the field's declared type would reach every other user of session.

The logic stays the same. Both counters are still set to 0L before isPlaying becomes true, so a repeated first-frame event skips the block. The speed attribute still divides kbps by 1024. A test should cover three things. After the first frame, lastTotalPlayTime and lastReportTime are zero and isPlaying is true. The speed message is logged under the status's tag. The holder behind ioDispatcher receives the expected feature state.